The nanny tab's tests stop once the list of nannies appears. No test covers the route a user takes to narrow that list. A user taps the first menu icon and lands on the full maternity-nanny list. From there the user picks a star level from its popup, clears it again, and picks an experience range in the combined-conditions popup. Because none of this is covered, a regression in any part can go unnoticed: the category parameter, the level popup, the request parameters or the refreshed list. We want a test that goes through this flow end to end and checks both what is shown and what is sent to the server.

The test class already opens the nanny tab and counts list items through a small helper that reads the RecyclerView adapter's item count. It never opens AllNannyActivity. It never touches the `tv_starflag` or `tv_zonghe` filters. It never checks the parameters the app sends to `nanny/list`. The filter popups are the riskier part of that screen. They load their options asynchronously, they close on selection, and they map a display label such as 金牌 to a code such as B006_4. Those are exactly the details that break quietly.

I'll write one scenario instead of several small ones. The filters build on each other: clearing the star level and then picking an experience range has to drop `starFlag` from the next request. Only a sequence can show that. The test waits for the menu icons (five of them), clicks the first one, and builds the activity from the next started intent. It then waits for the full list, which should be 李秀兰, 王桂芳 and 刘阿姨. At that point it asserts `peopleType` is B005_1, the first row's price text reads 12800元/月, and the advertisement request used target N.

For the star level I'll take the latest popup window from the shadow application. I'll wait until its ListView adapter has five entries, then get the view at position 4 and check that it reads 金牌 before clicking it. Checking the label before the click guards against the order of the options shifting. After the click I expect only 李秀兰 in the list, `starFlag` equal to B006_4, and the popup no longer showing.

Next I reopen the star filter and choose position 0, which should be 不限. The combined popup is trickier. Its content holds three RecyclerViews: `jingyan`, `daihai` and `jiedan`. Their rows won't exist until the view is laid out, so I call the layout helper first and then wait for three, two and two items. I click the second experience option, then `wancheng`. That should leave 王桂芳 and 刘阿姨, with `experience` equal to A002_2 and no `starFlag` at all.

Some helpers need a look before I rely on them: `names`, `count`, `layout`, `nextStarted` and `server().store().lastParams`. Where the class lacks them I'll add or share them. The fake server's fixtures probably need nanny records carrying these star and experience codes, plus the level and condition dictionaries, and those files will change alongside this test. Every wait uses `waitUntil` instead of sleeping, because all of the loading is asynchronous.